The SDK code has leftover noise that makes it harder to read: a redundant String cast on lookups from the Google pay map, and throwaway loop variable names like json1. Clean these up so the pay setup and price parsing read plainly, with no change in behaviour.

In the Pay path, the product id is mapped to a Google product id by calling Constant.getgooglePayMap().get(productid), and the result is cast to String. In the parsing loop, each entry of amountArray is read into a variable named json1 and put into goAmountMap. The cast is probably redundant, because the map looks typed as String to String. The payMap loop already uses json, and payMap takes uniugoodsid and googleid pairs from it, so the suffix on json1 adds nothing. Reusing json in the second loop is legal because each for-loop's variable lives only in its own block.

This is cleanup only, so the map contents and the lookup stay the same. Before dropping the cast I still need to check that getgooglePayMap really returns a String-typed map, since otherwise the cast is load-bearing. The same cast sits in the GooglePay sku lookup, and that should change with it. A test should check that googlePayMap and googleAmountMap hold the same entries before and after.